The main screen's content is out of step with the types and helpers it relies on. It casts the set-up tiles to NLU models when filtering for essential ones, and treats the first entry of the NLU model list as a type the list does not hold. It also reads flows and uses effect, collection and function-reference helpers under names that probably no longer match the rest of the app. The main screen should build and run against the current set-up, NLU model and view-model APIs, with the same behaviour: essential tiles, permission buttons, conversation previews and the progress effect.

Today MainContentLambda collects a list of models from the set-up actions provider through a field called modelsFlow. Whenever that list changes, it rebuilds a remembered list of the entries whose tier is ModelTier.Essential, and it reads that tier by casting each entry to NluModel. Separately, it takes the first entry of NluModelList.all and casts it to NluModelInfo. It reads the settings items through itemsFlow, remembers an EffectLauncher for the progress callback keyed on seven values, casts the three remembered permission references through CallableFunction, and uses ListUtil and CollectionSizes for first, take and sizeOrDefault.

Several of these no longer fit. The provider's items are set-up tiles, SetupAction instances that expose their tier through getTier(), so the NluModel cast in the filter would fail on the first tile. NluModelList is being retyped so that MODELS and all hold NluModelInfo; only then does the existing NluModelInfo cast on the first entry line up. The other names, meaning itemsFlow on the settings view model, modelsFlow, EffectLauncher, CallableFunction, ListUtil and CollectionSizes, probably do not match what the project provides now. I still need to check each one against the actual classes before I rely on that.

I want to point the call sites at the real APIs rather than add aliases that keep the old names alive. The settings items come from list. The set-up tiles come from getState() on the provider. The effect is a Compose LaunchedEffectImpl built from the same context and block. The permission references are cast through kotlin.reflect.KFunction. All three collection helpers come from CollectionUtil. A shim class for each old name would leave two ways to reach the same thing and hide a type mismatch like the NluModel cast, which is a real runtime fault rather than a naming issue. Casting each tile to SetupAction and calling getTier() keeps the filter's logic: the result is still a new ArrayList containing only the essential entries.

Some edge cases matter. When the provider returns an empty list, the essential list is empty. The set-up check that hides the screen relies on the list going empty while a pending count is still above zero, so the filter must not throw before that point. The remembered list must still rebuild only when composer.changed reports a new models list. The conversation previews remain capped by take at 20, with sizeOrDefault falling back to 10 for the capacity. The effect is still replaced when any of its seven keys changes or nothing was remembered. The best-companion loop and the whisper and NLU matching do not change.

Beyond this file, NluModelList has to change its element type to NluModelInfo. The progress and essential-check callbacks need to exist and work against SetupAction and the provider's refresh(). The new main screen and note composables arrive alongside. I also need to confirm that SettingsViewModel really exposes list and that the provider's getState() returns a flow StateUtil.collectState accepts.

A test should compose the main content with set-up tiles of mixed tiers and check that only the Essential ones remain, and that an empty tile list does not throw. It should assert that the first entry of NluModelList.all is an NluModelInfo with id "minilm-l6-v2-int8". It should check that previews never exceed 20 messages, and that the three permission actions run the activity's handlers.